When the chat dialog fragment's views are unbound, the text-change listener on the message input field is never detached. The unbind step only passes null to the add-listener call, which does nothing. The watcher stays attached and keeps calling afterChange on a fragment that has already gone away. Unbinding should fully detach the text watcher, just like the click and focus listeners.

Right now the binder creates an anonymous TextWatcher for et_msg_info and hands it straight to addTextChangedListener. That watcher forwards afterTextChanged to target.afterChange(s). No reference to it is kept anywhere. In unbind, the click and focus listeners are cleared with setOnClickListener(null) and setOnFocusChangeListener(null). The text watcher gets the same treatment with addTextChangedListener(null), but that is not how TextView works. Watchers go into a list and can only be removed by passing the exact instance to removeTextChangedListener. So the real watcher survives unbind, and it probably keeps the old target reachable and fires callbacks on it.

The fix is to store the watcher in a field on the unbinder, viewEtMsgInfoTextWatcher, next to the existing viewEtMsgInfo. Bind assigns the watcher to that field before registering it, and unbind calls removeTextChangedListener with it. Clearing the field afterwards isn't strictly needed, because the unbinder is dropped anyway. Other binders in the project that follow the same pattern probably need the same correction, so I should check them. A good test binds, unbinds, then types into the field and asserts that afterChange is not invoked. It should also confirm the listener count on the TextView drops back.